SoundPlayer has two problems. When preparing or starting a track throws, the asset file descriptor is never closed, so it leaks. Also, restoreVolume only clears the fading flag and leaves the scheduled fade work queued. A fadeOut that follows soon after can then run next to the old one. Playback failures should always release the descriptor, and restoreVolume should cancel any fade in progress completely.

At present, after the asset is opened, play calls setDataSource, prepare, setVolume, setLooping and start on the MediaPlayer, and closes afd only at the end. If any of those calls throws, afd.close() is skipped and the descriptor stays open. I will put the player calls in a try block and close afd in a finally block. I won't catch the exception here, because the surrounding code already handles it, and currentResId is still set only after a successful start. The other files get the same treatment: Settings uses try-with-resources and BitmapUtil closes its stream when an error occurs.

restoreVolume sets fading to false. A fade task that is already posted still sits on the handler and only stops when it next runs. If fadeOut is called before that, I expect fading to be set back to true, so the old task carries on and two fades step the volume down together. Calling handler.removeCallbacksAndMessages(null) removes the pending task right away. Passing null clears everything posted to this handler, so I need to check that nothing else uses it. Tests should cover two cases. A prepare that throws must still close the descriptor and leave currentResId unchanged. Calling restoreVolume then fadeOut must leave exactly one fade running.